The check in mdfContainsInvisbleElementContents on MNvBlockDescriptorImpl, and on the many other model classes that have the same method, decides whether a single-valued reference is invisible by reading the target through its internal getter. For references held as lazily resolved (ramc) proxies, that value may not yet be the real target. The read-access test can then judge the proxy rather than what it points to, and give a wrong answer. The invisibility check should always judge the resolved target, the same way in every class, so that elements without read access are reported reliably.

Today each single-valued reference in mdfContainsInvisbleElementContents is tested with a generated internal getter such as getInternalRamBlock1196631107 or getInternalVariationPoint231890478. The result is checked for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess returns false. In MNvBlockDescriptorImpl this applies to the NvBlockNeeds, RamBlock, RomBlock, TimingEvent, WritingStrategyRole and VariationPoint references. Multi-valued features such as getNvBlockDataMapping1279535176 and getInstantiationDataDefProps274331806 go through containsInvisibleElements and are a separate path.

I believe the problem is that these internal getters may return the stored field as is. If that field still holds an unresolved ramc proxy, it is probably neither a no-read-access proxy nor a loaded object, so the check misses an invisible target. I need to confirm this against the getter implementations. The code already has a helper, resolveRamcProxy, that takes the numeric feature id and returns the resolved value. Calling it here means the instanceof tests see the real target or the real no-read-access proxy.

I prefer resolveRamcProxy keyed by the feature id over changing every internal getter to resolve. The getters are probably used in places where resolving would be unwanted or would cost too much. The ids are already part of the getter names, so the mapping is mechanical: 1681712392, 1196631107, 622985754, 1738470400, 1578224311 and 231890478. The expression calls the helper up to three times per feature. I accept that as long as resolution is idempotent and cheap once it has been done, which I still need to check. I keep the order of the checks and the early returns as they are.

The same pattern appears across many Impl classes: MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MTimingDescriptionImpl, MSubElementRefImpl and others. So I update all of them together rather than only this one, and I search for any remaining internal-getter uses inside these invisibility checks. Edge cases to cover:
- A null reference still falls through both instanceof tests and yields false.
- A resolved target without read access yields true.
- A proxy that resolves to a no-read-access proxy yields true.

A test should build a descriptor whose RamBlock, for example, is an unresolved proxy to an object without read access, and assert that mdfContainsInvisbleElementContents returns true. It should also assert false when every target is readable.